After a plugin download finishes, the downloaded file does not always end up in the target directory. This happens when a file with that name already exists there, or when the temp file sits on another filesystem. The method still reports success. The completed download should reliably replace whatever is at the target location.

Today, when the task is not canceled, PluginDownloadTask moves the finished temp file into place with tempFile.renameTo(targetFile) and then returns true. renameTo reports failure only through its boolean result, and that result is ignored. On many platforms it refuses to overwrite an existing file, and it can fail when the temp directory and the target directory are on different filesystems. So an update of an already-installed plugin can silently leave the old file in place while the task claims success.

I'll switch to Files.move with REPLACE_EXISTING. That overwrites the target, and it falls back to copy-and-delete across filesystems. If it still fails, it throws an IOException instead of returning false. I need to confirm the surrounding try block handles IOException the way other download errors are handled. The canceled path stays the same: the temp file is left for deletion on exit. Tests should cover overwriting an existing target file and confirm that a failed move surfaces as an error rather than true.